The generated A/B settings config implementations, including the one for "category_filter_opt_v430", can be read and updated from different threads simultaneously. A reader can then hit the cache or preferences halfway through an update and get stale or inconsistent results. Reads and updates should never interleave.

Today getModel marks the exposure first. It then checks the in-memory cache (mCachedSettings in these classes) and falls back to SettingsPreferences if needed. updateSettings rewrites the stored data from a new SettingsUpdate, or picks a fallback source when the update is null. Neither method is guarded, so a getModel racing an updateSettings can read a half-updated cache or preferences pair. Two concurrent getModel calls can also both miss the cache and parse the value twice. The simplest fix the code's shape suggests is to make both methods synchronized on the instance. That keeps each method's existing logic untouched. I'm choosing it over a concurrent map because the problem is the cache and preferences together staying consistent, not the map alone.

The same pattern exists in many sibling config implementations, so each one needs the same two modifiers. Exposure marking stays inside the lock and still happens on every call. A test should run getModel and updateSettings concurrently and check that every read returns either the old model or the new one, never a mix. It should also check that exposure is still recorded on cached reads.